Adding documents to a collection has two problems. The shell that hosts the file chooser stays open after the dialog closes, whether or not a file was picked. Server, business-logic, login and internal-service failures while adding an uploaded document are silently swallowed. The shell should be cleaned up and these failures should leave a trace for diagnosis.

Right now the action builds a FileDialog on a shell and checks the result of fileDialog.open() inline against null. Nothing disposes the shell afterwards, so the shell and its native resources outlive the dialog. I want to keep the open() result in a local variable, dispose the shell immediately, and then run the null check. That way the shell is disposed both when the user cancels and when they proceed. I need to confirm that nothing later in run() still uses that shell, probably as a parent for other dialogs. Reading the file names back from fileDialog after the dispose should be fine, since getFileNames and getFilterPath probably return values cached on the dialog object, but I should verify that.

Further down, the four catch blocks for ServerDisconnectedException, BusinessLogicException, LoginFailedException and ServiceInternalException are empty. I'll have each one log at WARNING through LOGGER, with the documentId and the exception. This records the failure without changing how the loop carries on. A multi-catch would be tidier, but that depends on the project's source level, so separate blocks are the safer choice. I still need to check that LOGGER and Level are already declared and imported in this class. Tests should cover two things: the shell is disposed on cancel and on a normal selection, and a thrown service exception produces a log record naming the document.